The analysis code's supported-properties value type has a generic name, SupportedPropertiesSet, which says nothing about it holding domain analysis properties and their start dates. It should be renamed so its role in domain analysis is clear. Callers across Java and Kotlin must keep building, including named-argument call sites.

In ViewStateAdapter.apply, two supported-properties sets are cast from Object, and a new set is built. It keeps the first set's gatewayId and merges the two property maps with MapsKt.plus. On a key clash the second set's value wins. None of that logic needs to change. Only the type used for the casts and the construction moves to DomainAnalysisSupportedPropertiesSet. A plain rename is better than adding a subtype or a typealias, because casts like these would fail at runtime against a type that merely wraps the old one.

The rename touches every user of the type. That includes repository and data-source return types such as loadSupportedProperties and findByKey, the SelectionResolver interface, the sufficiency predicate, and the Kotlin constructor calls. One Kotlin call uses the old named arguments ownId and supportedProperties. It has to switch to gatewayId and properties, so the new type's parameter names probably match those fields. A merge test should pin down that the first gatewayId is kept and that later map entries override earlier ones.